The step-count totals for a time slot that is still in progress come out wrong. Instead of counting steps from the start of the slot up to now, the query counts steps from now to the slot's end, so the current period shows about zero. Separately, the achievement-existence checks leak database cursors whenever a query returns no rows. Both should be fixed so current-period stats are correct and cursors are always released.

In the loop that builds stepNumList, each slot has startMill and endMill. Future slots get 0, and for the slot containing nowTimeMill the code currently overwrites startMill with the current time. The sum query uses StepNum with start >= and <= end, so the range becomes [now, endMill], which holds no recorded steps yet. The intended clamp is on the upper bound. Setting endMill to nowTimeMill makes the query cover [slot start, now], which is what an in-progress slot should report. A test should insert steps earlier in the current slot and check they appear in its sum, and that past slots are unaffected.

In the three achievement lookups, rawQuery.close() only runs inside the branch where getCount() > 0. An empty cursor is never closed. I'm moving the close into its own null check after that branch so it runs whether or not rows exist. I'm not using try/finally because the existing null-guarded style is enough here: nothing in the branch throws in a way that matters.